The photo-selection helpers in PhotoUtils are hard to read. They pick a file path by comparing the SDK level against a bare number, and they hold the file size in a one-letter variable before turning it into kilobytes. Readers have to recall which Android release the number means and what the variable holds. The code should say what it means, with no change in behaviour, in step with the same readability pass across the app.

Both helpers choose a path the same way. If the LocalMedia is compressed they use getCompressPath(). Otherwise they look at Build.VERSION.SDK_INT to pick getAndroidQToPath() or getPath(). Then they read the size through FileUtil.getFileSizeL into a long named l, divide by 1024 into photoSize, and show the "damaged" toast when the result is zero. The only problem is legibility. The literal 29 hides that this is the Android Q storage cut-off, and l says nothing about units. So I will compare against Build.VERSION_CODES.Q and rename the variable to bytes, which also explains the divide-by-1024 next to the "kb" comment. Swapping a literal for the named platform constant fits the other files in this pass, such as GINGERBREAD and Intent.ACTION_VIEW.

I am keeping the comparison operators exactly as they are. The first helper tests equality and the second tests greater-or-equal. That means they act differently above Q. Changing that would be a behaviour change, so it does not belong in a rename-only pass. It probably deserves its own look, since only one of the two is likely intended. No callers change, because no signatures move. A test, if written, should confirm the same path is chosen on each side of Q and that a file under 1024 bytes still gives photoSize zero and the toast.